The create-QR screens build their history entry in a local variable with a throwaway name, and the name differs from screen to screen (`s` in some, `str` in others). This makes the step where the entry is passed to `setCreateQrHistory` harder to read than it should be. Please give that variable one clear, consistent name across all the create-QR activities. Behaviour must not change at all.

In the telephone screen, both click paths build a string `s` of the form "Telephone, " plus the field text. Each then sets `Common.bitmap` from `QRCode.from(telephone)` and hands `s` to `appSessionManager.setCreateQrHistory`. The other creators do the same thing under either `s` or `str`: website, Twitter, email, SMS, WhatsApp, PayPal and Facebook. Nothing is broken. The names are just meaningless, and a reader has to trace each variable to its one use to learn that it is the history entry.

I will rename the variable to `history` wherever it exists in these activities. In the telephone file that means both occurrences, including the second path where the string is declared outside the try. Declaring it outside the try is harmless, because the write still happens only after encoding. I am keeping the rename purely local. I will not pull the "Type, value" formatting into a shared helper, even though the repetition suggests one. That would mix a refactor with what should be a zero-risk rename, and the SMS and WhatsApp formats differ anyway.

The strings stay exactly as they are, including the "msg" join in WhatsApp and the ":" in SMS, and the order of encode, history write and startActivity stays the same. A test could assert that after a successful create, the stored history entry reads, for example, "Telephone, 12345". It should also confirm that nothing is stored when the field is empty.